On a touchscreen, deleting a flight from the widget's flight list does nothing. The delete action only acts on a row that is both focused and selected. In touch mode the list normally has no selection, so tapping a flight and then choosing delete never removes it and shows no confirmation. Tapping a row and then asking to delete it should remove that flight and refresh both the list and the widget, just as trackball or keyboard selection already does.

Right now the item click listener from getListnerClick has an empty onItemClick, so taps are accepted and then forgotten. deleteRow only proceeds when listView.isFocused() is true and getSelectedItemPosition() is greater than -1. In touch mode the selection is normally cleared, so the position comes back -1 and the removal, the showError(0) refresh and the toast are all skipped. The cause is simply that the selection state touch users would need is never set. I could try to force a selection with setSelection inside the click handler, but touch mode tends to reset it, and that would still depend on focus. It is more dependable to remember the last tapped position in an activity field and use it when there is no focused selection. A real selection still takes priority, so trackball and keyboard use behaves as before.

Edge cases: before any tap the field must start at -1 so delete stays a no-op. After a delete I reset it to -1 so a second delete does not remove whatever row has shifted into that index. One thing still needs a look: if the adapter shrinks some other way, a stale index could point past the end, and I should check how removeItem handles an out-of-range index. A test should check that tapping a row and then deleting removes exactly that row, and that deleting again right away removes nothing.